GqlPrincipalCredit and its serializer depend on a set of helpers with opaque names: s_2.g for the empty list, h_2.u for nullable wrapping, o0.b for the empty type-parameter array, a composite wrapper h_2 with methods r and s, and a @c_2 annotation. Nobody can tell what the class does at decode or encode time without first looking these up, and the class comment itself refers to s_2.g. I want the class written against the standard Kotlin and kotlinx.serialization API, with the same defaults and the same wire format, so that it reads like ordinary serializer code.

Right now GqlPrincipalCredit has two fields, a nullable category and a credits list. Its deserializing constructor checks seenFields & 2 and puts s_2.g into credits when the key is absent. In the serializer, childSerializers wraps the category serializer with h_2.u and reads the credits serializer from slot 1 of lazySerializers. typeParametersSerializers returns o0.b. serialize wraps encoder.beginStructure in new h_2(...) and calls r for the category and s for the list. The nested $serializer class also carries @c_2. Going by how they are used, these names stand for the empty list, the nullable serializer wrapper, the shared empty serializer array, and the nullable and non-null element encoders. None of that can be read off the names.

The problem is only readability and maintainability. The behaviour is right: hashCode calls credits.hashCode() with no null check, and that relies on the empty-list default. So every change here has to keep the same semantics and replace opaque helpers with their standard counterparts. s_2.g becomes CollectionsKt.emptyList(). h_2.u(x) becomes BuiltinSerializersKt.getNullable(x). o0.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The wrapper goes away: serialize keeps the CompositeEncoder returned by beginStructure and calls encodeNullableSerializableElement for category at index 0 and encodeSerializableElement for credits at index 1. I drop @c_2 because I can't name what it is supposed to mean, and the serializer still implements GeneratedSerializer without it. I should check that nothing depends on that annotation being present.

I could keep the wrapper class and just rename its methods. That would still leave an extra layer between the serializer and the encoder, and that layer adds nothing, because CompositeEncoder already has these methods. Calling the encoder directly matches how the neighbouring classes GqlCastCredits, GqlPerson and GqlSearchEntity are being rewritten in the same pass, so all the serializers end up reading alike.

There are a few edge cases to keep in place. Slot 0 of lazySerializers is null and must never be read. childSerializers touches only slot 1, and serialize has to use that same lazy instance, so encode and decode share one serializer. category is still written with the nullable element encoder, so a null value round-trips. The credits default must stay a non-null empty list. I also need emptyList() to compare equal to whatever s_2.g was. That is probably the shared empty list singleton, but I should still confirm it, since equals and hashCode depend on it. The class comment and the inline comment near the default both mention s_2.g and need to be updated.

Other files still need work. The other Gql classes get the same treatment: their Lazy arrays, Intrinsics checks and PluginGeneratedSerialDescriptor.addElement calls replace the old short names. Once no remaining code uses the old helper imports (l8, m8, r7, x9), those imports can go. I should also search the project for any leftover uses before calling them dead.

For tests, I want to decode a payload with no credits key and assert that credits is empty and not null, and that hashCode does not throw. I also want to decode one with no category and get a null category. Round-tripping a value that has a null category and a non-empty credits list should give an equal object. Serializing should produce the same JSON shape as before, with the fields in the same order. Finally, I want a check that typeParametersSerializers returns an empty array.